The comment list screen needs a toolbar with an up/home button and arrow menu items. The arrows should jump the list to the top or to the last row. Today the screen's view binding exposes only the root container, the swipe-refresh layout, the recycler view and the progress bar. The activity therefore cannot reach the toolbar from its layout to make it the action bar, and it cannot host the menu. Long threads can only be scrolled by hand.

ActivityCommentListBinding holds four views: the root FrameLayout `container`, `swipeRefreshLayout`, `recyclerView` and `progressBar`. Its static `bind` casts the root and looks the other three up by id through `find`. The layout now carries a Toolbar with id `toolbar`, and the activity wants to call `setSupportActionBar(binding.toolbar)`. For that the binding needs a non-null `toolbar` field of type androidx.appcompat.widget.Toolbar. It also needs the matching import, a constructor parameter and a `find(rootView, R.id.toolbar)` lookup in `bind`. I put the field and the parameter right after `container`, which probably follows the toolbar's place in the layout. The argument order in `bind` has to match the new constructor exactly. Otherwise the typed `find` results land in the wrong slots. Anything else that calls the constructor directly would also need to be updated; I still need to check for such callers.

The binding class itself has no logic, so a test can't check much about it directly. The real coverage comes from a Robolectric test of the activity. It starts the activity and waits until a known comment appears. Then it clicks the `arrow_down` menu item through the shadow and expects the last visible position to equal `itemCount - 1`, with the first row's text gone. After clicking `arrow_up` it expects the first visible position back at 0. That click only works if the activity handles the arrow ids in onOptionsItemSelected, and the activity only builds once the toolbar is bound.